After applying changes in the colour theme editor, the editor keeps working from its old edit state rather than from the theme that was just applied. The applied values should become both the saved and the edited state, so the editor shows them and no longer reports unsaved edits.

In the apply path of ColourThemeEditor, I rebuild savedTheme as a new ThemeSnapshot from the values just written. Then I reinitialise ThemeColour's system slots and features, call LookAndFeelConfig.initialise(), and repaint the main window. editedTheme, however, is left as whatever snapshot the editor held before. So the saved side reflects the applied theme, but the edited side does not, and what the editor displays and compares against can drift from what was applied. Whether edited() actually returns false afterwards depends on how it compares the two snapshots, which I still need to check.

The simplest fix is to rebuild editedTheme the same way, right after savedTheme and before the colour reinitialisation, so both snapshots come from the same freshly written values. I could copy savedTheme into editedTheme instead, but a separate snapshot avoids the two fields sharing one mutable object. I'll update the comment to cover both. A test should apply a change and then check that edited() is false and that the editor's displayed values match the applied theme.